The feed screens (the recommend fragment and several diary list fragments) still call the view holder's `findView` with an explicit `<View>` type argument, such as `viewHolder.findView<View>(R.id.iv_photo)`. These calls no longer fit how `findView` is meant to be used, and they sit next to plain `findView(...)` calls in the same files, so the code base is inconsistent and the calls may not compile against the current helper. I want every such call to use the plain form, while the labels, like, follow, avatar, photo and "more" handlers behave exactly as they do now.

In this fragment's `setData`, each view lookup is written as `viewHolder.findView<View>(id)`. Most results are then cast to a concrete widget: `CTextView` for the content and like count, `LabelsView` for labels, `CImageView` for the photo, and a nullable `CRecyclerView?` for the evaluation list. The others have a click listener attached directly. The `<View>` argument does nothing here. It names the base type, and every use either casts down from `View` or only needs `View.setOnClickListener`. Other fragments already mix styles. For example, one diary fragment writes `holder.findView(R.id.tv_ss_like) as CTextView` a few lines away from `holder.findView<View>(R.id.lyo_ss_like)`.

The reason for the change is the `findView` helper itself. The plain calls compile, so the helper probably resolves to `View` without a type argument. It may also be moving to a non-generic signature, in which case an explicit `<View>` would stop compiling. I still need to check the helper's declaration to be sure which case applies. Either way, the explicit argument should go at every call site in the project, not only in this file. The same pattern appears in the diary, owner-diary, new-diary and recommend fragments, so they change together. I considered keeping the generic form and turning the casts into type arguments, for example `findView<CTextView>(...)`. I decided against it because it works against the direction of the helper and mixes two idioms. Plain calls with the existing `as` casts keep the code uniform.

Runtime behaviour should stay the same. Before this, `T` was fixed to `View`, so each `as CTextView` or `as CImageView` cast already ran from a `View`. Dropping the argument leaves those casts exactly where they are. Nullability deserves a careful look. Some chains use `?.setOnClickListener` (user header, "more" button) and others call `.setOnClickListener` directly (follow button, like layout). The `rv_eval` cast targets `CRecyclerView?` so that a missing view yields null rather than an exception. I keep every one of those choices as it is. Whether `findView` can return null depends on its declaration, and that needs a check, not an assumption.

I also have to keep the comments and the order of operations as they are. `setHtmlText` must still run before `super.setData`, so that version 2 content is rendered as HTML on the first bind. The label click must still post `notify_refresh2` only when `fragmentClass` is this class and the label type is "13000". Nothing in those paths depends on how `findView` is called.

The build is the main check: every module that uses the helper must compile with no explicit type arguments left. After that, a smoke test of one feed item should confirm that the handlers are still wired. Tapping like, follow, avatar, photo and "more" should still act. Version 2 content should render as HTML. A missing `rv_eval` should still be skipped quietly rather than crash.